The category screen's image-loading code keeps the list of asset file names in a local called `list1`. That name says nothing about what it holds, so the loop that logs and opens each category image is hard to read. The variable should have a descriptive name. Behaviour must not change.

The code lists the assets under "categories" and copies the names into an ArrayList called `list1`. It sorts that list case-insensitively so it lines up with the category names, which are sorted the same way. It then walks the list, logging each name and opening "categories/" plus that name to build a Drawable. The generic name hides that these are file names, and the loop reads worse because of it. I'm renaming it to `imageNames`, in step with similar clean-ups elsewhere, such as `map` becoming `fontNames` for the font listing.

This is a pure rename. The sort comparator, the logging, and the existing comments about IOException stopping the loop and null drawables still being added all stay as they are. Every use of the variable inside the try block has to change together, or the code won't compile. There is nothing new to test. A quick check that the category grid still shows images in the same order is enough.